Presidio objects can crash in two places. Comparing two of them throws when the compared object has no QR code. Asking for the type throws when the QR code is shorter than two characters. Both should work: null codes should compare sensibly, and short codes should fall back to the generic type.

In equals, I call codice_qr.equals on the other Presidio. If that object's codice_qr is null, this throws a NullPointerException instead of returning false or true. I want a null-tolerant comparison that treats two nulls as equal and a null against a non-null as unequal. I'll write it inline rather than bring in Objects.equals, to keep the style consistent with the surrounding code. I should check whether hashCode handles a null codice_qr consistently, since equals and hashCode have to agree.

getTipoPresidio takes substring(0,2) of codice_qr. That throws StringIndexOutOfBoundsException for codes of length 0 or 1. A short code can't match any two-character sigla, so returning TIPO_PRESIDIO.generico early is the natural answer. getTipoPresidio still assumes a non-null codice_qr, and I'm leaving that alone. Tests should cover equals with one or both codes null, and getTipoPresidio with "" and a one-character code returning generico.